Replies from the controller sometimes come back truncated. When a response arrives in pieces with a pause between them, the request code stops reading early and parses a partial message. Replies should be read completely whatever their timing. Also, the early-return path in stopMessageRequest leaves its socket open.

Today stopMessageRequest loops while socketInput.available() is greater than zero. It allocates a buffer of exactly that size, appends the whole buffer to totalRead, and sleeps 100 ms after each chunk. The loop exits the first time nothing is pending, so a reply whose next chunk is more than that pause away gets cut off. The fix is to keep reading until the reply's zero terminator is the last byte in totalRead, or until read returns -1. A blocking read() does the waiting for me, so no timing guess is needed. I size the buffer as maxOf(available(), 1) so that a read with nothing buffered blocks on at least one byte instead of returning 0 forever. I append only data.take(count), because a read can fill less than the buffer.

The early-return path in this function exits without closing clientSocket, so I close it there. The sibling request functions share the same pattern and get the same treatment. Tests should cover a reply delivered in two chunks with a long gap, a stream that closes without a terminator, and a short read.